When a list is taken off a user's index and the list itself changes later, for example when someone renames it, the change handler fails on the missing entry. The list should simply stay out of that user's recent lists.

The change handler in ListChangeListener, method b, reads the changed ShoppingList from the snapshot and looks up the previous entry in owner.listsById by gid. It copies last_opened from that entry and puts the new object back. Once the list has been removed from userShoppingLists for this user, that lookup presumably returns null. So the copy of last_opened dereferences null. Even without the crash, an unconditional put would bring the list back into the recent lists.

The fix is to treat a missing entry as "not ours any more": copy last_opened and store the list only when an old entry exists, and otherwise ignore the change. I prefer this to inserting the list with some default last_opened, because the index decides membership and this handler should only refresh lists already present.

The existing recent-lists test gets an extension. It removes the "Old" list from userShoppingLists/me, then renames that list in shoppingLists. It then asserts that only "Middle" remains, which pins down both that nothing throws and that the list stays out.